The SNMP protocol provider fails in several error paths. A combined send that throws leaves the provider in combined mode, so later plain requests go wrong. A combined send that times out never calls anyone back. A second trap registration on a busy port fails quietly, and trap APIs are never closed. Loading a plain MIB name followed by a quoted one builds the wrong name. Errors in split requests point at the wrong varbinds, and some failures end in null-pointer crashes or stack traces instead of errors. Callers should get clear errors and the provider should recover.

Four of these failures are tested, so I start there. In the combine path, `combinesend` is cleared only after `setProperties(sp[0])` returns. If the OID cannot be resolved, the exception skips the reset, and every later `syncSend` is built as if it were part of a combined send. A try/finally around that call fixes it while still letting the exception reach the caller, and the test expects that exception. When the combined sync send times out, `npdu` is null and the method just returns. I will hand each property a `ManagementServerResultEvent` through the first registered `MSCallbackListener`. Its error string is "Failed. Request Timed out." unless an exception gave a more specific message. The loop does nothing if no listener is registered.

Trap registration creates an `SnmpAPI` per request and starts it, but unregistering only drops the session, so the API thread leaks. I will keep the trap APIs in a table keyed by request ID and close each one on unregister. In the fallback that reopens the trap session on the shared `api`, the new session replaces the old one without updating `sessionToSessionIdTable` or `sessionTable`. That means traps are no longer matched to the request and unregister cannot find the session. I will swap both entries. If opening still fails, the catch only prints. The test wants a `RuntimeException`, and I will unregister first so the half-built entries and the API are cleaned up. `genTrapEvent` also needs a null check on `msNotifyListener` so a trap that arrives without a listener does not crash.

The MIB tokenizer handles quoted names split across tokens. When a token opens a quote, `mib` still holds the previous unquoted name. The closing token then produces something like "UCD-SNMP-MIB" plus the quoted path. Resetting `mib` to empty at the opening quote, and trimming the joined result, gives just the quoted name. The test loads "UCD-SNMP-MIB " followed by a quoted file and resolves `ifType.1`.

In split requests, error indexes are mapped back as `key + i * varbinds_per_request` (or `incr`). That is wrong once a too-big response halves the chunk size, because the chunks are no longer evenly spaced. I will record each chunk's actual `start` alongside its error table and add that offset. One computed value then feeds both `errorIndexVector` and `total`. There is a related guard in the sending loop. `sendBig && rsppdu == null` retries with a smaller chunk, but once `incr` is 1 it can never shrink further, so I only retry while `incr > 1`.

Several paths return null, so their callers need changes. The session-opening method now returns null on `SnmpException` or any other failure instead of carrying on with a broken session. Its callers still need a look to make sure they handle null. `handlePartialGet` can return null, and the code then calls `rpdu.getErrstat()`, so I report "Timed Out" as NOSUCCESS. The table-OID fetch that only printed a stack trace will return NOSUCCESS with the exception message. A failure while setting JDBC params should also turn off the V3 database flag, so the API does not keep trying a database that was never set up.

`callback` rejects responses whose client ID is not `asyncClientId`. Responses on sessions in `establishSessionTable` should also be processed, so I add that exception to the rejection. The tests should cover four things: recovery after a failed combined send, the timeout callback text, the busy-port registration throwing, and the mixed plain and quoted MIB load.